The selfie video response collector no longer fits the SDK's current wiring. It still expects a `DataState<Nothing?>` from the upload flow. It reaches the result repository through an old holder, treats network failures as `BaseError.NetworkError`, and calls navigation through the view model instance. It needs to work with the `AppComponent` use cases, `BaseError.Network`, and the shared `BaseViewModel` navigation so the module compiles and behaves as before.

The collector maps the states of a flow onto the screen. Loading sets `isLoading`. On Success it saves a `LiveVideo` stage result built from `videoChallengeVideoId` if `captureConfig` exists, then navigates to the `SelfieVideo` custom stage either way. A network error calls `navigateToRoute()`, and any other error is shown through `updateViewState`. Other collectors, such as the selfie photo and document ones, now record results through `AppComponent.*StageUseCases().updateResult`. They match `BaseError.Network` and reach `BaseViewModel.navHostController` directly. This file still uses `appComponent.sdkResultRepositoryHolder`, `BaseError.NetworkError`, and the instance `navHostController` and `navigateToRoute`. I change the payload type to `DataState<Unit>`, since the upload probably no longer emits a nullable Nothing.

I keep the behaviour the same rather than restructuring it. The result is still saved only when `captureConfig` is present, navigation still happens unconditionally, and the network-versus-other split stays. I write the result through `selfieVideoStageUseCases().updateResult.sdkResultRepository.addResult`, matching the photo collector. Whatever produces this flow has to emit `DataState<Unit>` too, and that still needs a check. A test should pin three things. Success with and without a capture config both navigate to `SelfieVideo`, and only the first records a `LiveVideo` result. A `BaseError.Network` error routes away from the screen. Any other error clears loading and sets the error.